Several activities that show a grid of albums each declare an inner adapter class named ImageAdapter1, with a field imageAdapter1. The stray "1" suggests a second adapter that does not exist and makes the code harder to read. Give these adapters and their fields plain names consistently, with no change in behaviour.

In BozhuzhuanjiActivity the inner BaseAdapter subclass is called ImageAdapter1. It is created once as the field imageAdapter1, and its getCount reads zhuanjiList.size(). It gets bound to gridview_zhuanji only when zhuanjiList is non-null. No sibling adapter gives the suffix a meaning, so I drop it and rename the class to ImageAdapter and the field to imageAdapter. The same pattern appears in RenqibozhuActivity and SousuoxqActivity, and in the two pull-to-refresh activities that also call notifyDataSetChanged on it, so I rename all of them together to keep them consistent. Moving to one shared adapter class is a bigger step, because each one reads a different list (zhuanjiList, specialSubList, SpecialList), so that is out of scope.

This is a pure rename. The non-null guard before setAdapter stays exactly as it is, since getCount still calls size() directly on the list. Each class is an inner class, so the new name only has to be unique within its own activity. It is still worth checking that none of these activities already imports or declares another ImageAdapter, because a clash would fail to compile. A build that compiles plus a quick run of each grid screen covers this. No new test is needed.